The contact-saving code in MyContactsOperation parses the raw contact id from the contact URI twice: once into a plain local and again into a final copy only so the image callback can capture it. It also stores the batch result and then calls toString() on it for nothing. This duplication and dead work make the method harder to read. The behaviour should stay exactly the same.

Right now the method takes the URI string from position 44 onward and calls Integer.parseInt on it twice. The result goes into rawId, which the shared batch path uses, and into rawContactId1, a final copy that the anonymous AsyncImageLoader.ImageCallback captures for its own photo insert. Both parses read the same string, so the two values are always equal. If the suffix is not numeric, the first parse throws NumberFormatException before the second one runs. Making rawId itself final lets the callback capture it directly, which removes one parse and one name.

I prefer this over keeping a separate final copy because nothing assigns to rawId after it is set. Marking it final costs nothing, and it works under older Java rules that require captured locals to be final.

The applyBatch result is stored in resultArray and then passed to toString() with the value thrown away. I drop the local and call applyBatch for its side effect. The RemoteException handling and its toast stay the same, as does whatever else the try catches.

A test should confirm that a photo written from either path still gets the correct RAW_CONTACT_ID, and that a non-numeric URI suffix still throws.